The Image component forgets its column class setting between requests. After a postback or view restore, the value set through setColClass is gone and the image renders without its column sizing. The setting should survive state saving and restoring like the component's other attributes.

Right now saveState builds a nine-slot array holding super's state, prompt, src, promptStyleClass, extentionAttribute and the rest. restoreState reads the same nine slots back. colClass, the Integer behind getColClass, is in neither list, so after restore it keeps whatever value a freshly built component has, probably null. The fix that matches how the class already works is to grow the array to ten and put colClass in the last slot, saving and restoring it as an Integer. I would not keep it in some separate side structure, since every other field goes through this array.

One edge case is that saveState reuses an existing values array if there is one. An array restored from older nine-element state would then be too short, and both saveState and restoreState would fail on index 9. The comment on restoreState also needs to say ten elements. A test should set colClass, save, restore into a new Image, and check that getColClass returns the same value, including when it is null.